The timer that drives the chapter and splash screens, and a few related classes, are cluttered with dead code. There are locals that are assigned and never read, placeholder constants that exist only to be read into those locals, and calls whose return values are thrown away. The goal is to clear this out so the ad and splash flow reads plainly, with no change in behaviour.

In ActivityTimer, onTick switches on kind and casts owner to ChapterActivity or SplashActivity. It computes secondsLeft and reads ChapterActivity.DEFAULT_FLAG or SplashActivity.initialValue, then uses none of them. The comment already says ticks trigger nothing, so the body can be emptied. onFinish reads the same constants into flag and value and never uses them. The casts are worth checking, since a wrong kind would throw ClassCastException. onFinish still casts and uses the owner, so that check stays where it matters.

Once these reads are gone, DEFAULT_FLAG and initialValue probably have no other readers. FacebookInterstitialListener has the same unused flag local and a similar unused StoryActivity.defaultIndex read, so I clean it alongside. That lets me delete the two constants. In ChapterActivity I also drop the discarded getString and getInt calls, along with the constructor that only does new ArrayList<>(). A reference search on each constant should confirm nothing else breaks. A test should check that onFinish still takes the same ad and splash paths.